Music product details never record who registered the product. The reply carries the member name (MBR_NM), but the registerer value always stays empty, so any dump of the fields shows a blank. The detail product id from the reply is also not kept. The package-name accessor should be called getPackageName, the same name ContentInfo uses, so callers can read it the same way.

Right now MusicInfo starts registerer as "" and nothing in the class ever assigns it. Its own comment says so, and dumpAllField2 still writes it out, so the dump always shows an empty value. The reply parser probably reads MBR_NM already but has no way to store it. I'll add a plain setter, the same style as setGenre and the other fields, rather than a constructor argument, since the object is filled in piece by piece while parsing. I'll also fix the comment to say where the value comes from. The detail product id gets its own field, starting at "", and a setter. For now it has no getter, and I need to check whether dumpAllField2 should print it.

The getter getNonePackageName becomes getPackageName, matching the accessor ContentInfo is gaining. It still returns the nonePackageName field. Every caller of the old name has to be updated. I also need to check whether ProductDetail declares a getPackageName, because this would then override it. A test should parse a reply that has MBR_NM and confirm the dump shows that name. It should also confirm that a reply without MBR_NM still leaves registerer as "".